The view model's methods for saved posts keep old "task" names that don't match what they do. One deletes a saved post by its id but is called as if it took a URL. Another regroups a removed post's children under a new parent. Callers read misleadingly. Rename them so the code says what it does, with no change in behaviour.

When this action finds that a saved post's file is gone, it checks through MediaStoreHelper or a plain File existence check. It then calls deleteTask(post.id), and for type 3 posts or posts with a parentPostId it calls updateTasks(post). deleteTask's parameter is named url even though it receives an id. updateTasks actually fetches the children stored under that id, picks a new type 3 parent or leaves a single post alone, and rewrites downloadTask.id. The names hide all of that. I am renaming them deletePost and regroupChildren, and getTask becomes getPost. The DAO's bulk update becomes updatePosts, in both DownloadTaskDao and SavedPostDao.

This is a pure rename. Deleting before regrouping, the condition, and the missing flag all stay as they are. Every other caller of the old names needs to be found and updated, probably in other actions or fragments. Compilation pins most of this. Any existing test that covers removal and regrouping of a missing post should still pass unchanged.